The policy tab, and several dialogs and wizard pages near it, are full of explicit casts on values whose type is already known. Examples are the current policy/class selection, the entity read from a policy or config snapshot, the result of a progress-window task and the parent window. Each cast adds noise, raises redundant-cast warnings and can hide a real type mismatch if a signature changes later. Please clean up these call sites so they use the declared types directly. The tab's behaviour should stay exactly as it is, and a clean compile should show no warnings at these spots.

All through the policy tab, every action listener and update method reads the selection as `(PolicyClassSelection) selectionContext.getSelection()`. That covers the drop check box listener, the show-class action, `updateDetailEnableState`, `updateActionEnableState`, `updateMoveClassUpDownButtons`, the remove/copy/nesting/bandwidth/add-class/move-up/move-down/apply/unapply/save/load actions and the ChangeDropOp branch of the model listener. The selection listener casts `event.getNewSelection()` and `event.getOldSelection()` too, even though its method already takes a `SelectionEvent<PolicyClassSelection>`. The load paths cast `ConfigModelPersistence.readPolicyModel(file).getEntity()` to `PolicyModel` and `readConfigModel(file).getEntity()` to `ConfigModel`. The conflicts link casts `UiUtils.getParentWindow(PolicyTab.this)` to `Window`.

These casts are probably left over from before the selection context, the selection event, the persistence result and the progress-window helper had generic or specific return types. The listener signature is already parameterised on `PolicyClassSelection`, and that strongly suggests the context is typed the same way. Where the declared type already matches, the cast does nothing except raise a warning. It also weakens the compiler's help: if someone later changes the context's type parameter, an explicit cast may still compile and fail only at runtime. Without the cast, the compiler reports the mismatch. Before I drop each cast I still need to confirm that the signature really returns the target type.

I'll remove the casts and leave the rest alone. An alternative the code suggests is to pull the repeated selection lookup into a small helper method. That would change the shape of many methods for no real gain, and I want the change to be purely mechanical. I also won't add `@SuppressWarnings` annotations, because that hides the noise without removing it. The fully qualified `PolicyTreeModel` reference and the surrounding logic stay as they are.

Runtime behaviour should not change. Casting null gives null, so every `selection != null` guard keeps working. With generics, the compiler still inserts a checkcast at the assignment after erasure, so a wrongly typed value would still fail at the same point. Some places call methods on the selection without a null check, such as the ChangeDropOp branch, the remove-mapping action and the move-up/down actions. Those keep exactly the null handling they have now, since removing a cast neither adds nor removes a dereference. The `Window` argument to `showModalTextDialog` should resolve to the same overload as long as `getParentWindow` returns `Window`, and I need to check that.

The same pattern appears in related classes, and they should be handled together so the cleanup is consistent. The monitor-template wizard page and the NBAR monitoring dialog cast `readPolicyModel(...).getEntity()` to `PolicyModel`. The configure and bandwidth dialogs cast `runWithProgressWindow` results to `ImmutablePair<ConfigModel, Exception>` or `ConfigModel`. The interface tab casts its `InterfaceSelection` and the fragment-delay bound value to `Integer`. The SNMP dialogs cast their progress-window results as well. In the SNMP dialogs the cast on the lambda to `Callable<...>` has to stay, because it picks the target functional type for the lambda. Only the cast on the result goes.

There is little new behaviour to test, so the main check is that everything compiles with no redundant-cast warnings and no new unchecked warnings at these sites. Existing UI tests, or a manual pass, should show that the move up/down buttons, the drop check box and the detail enable states still follow the selection. Loading a policy file with conflicts should still open the conflicts dialog, and loading a device snapshot should still replace the model. With no selection, the copy and apply dialogs should still default to an empty name, and unapply should still default to null.